The collage export lays out its cells with a private helper of its own, separate from the cell layout the rest of the app uses. The two can drift, so a saved collage may not match what the editor shows. The export should use the shared cell layout and its default rounded shape, and the one-line alias around simple-type validation should go in favour of the real call.

Right now the collage rendering in CameraTypeDispatcher gets its cells from CollageLayouts.compute, which is defined beside ClassicTypeOps. It maps each template slot to output size, keeps the spacing once around the canvas, insets each rect by half the spacing, and falls back to RoundedCellShape when a slot has no shape. That second copy of the layout is the problem. I'll call CellLayouts.computeCells instead, which is probably already the app's layout engine. Its sizes are floats, so width and height are converted. The rounded-shape check becomes `shape is RoundedCell`. The loop still reads cell.index, cell.rect and cell.cornerRadius, so CellBounds needs a rect: its bounds inset by its padding. That is where the photo is drawn. verifySimpleType can call ClassicTypeOps.validateSimpleType directly, and the alias goes.

Once nothing uses them, CollageCell, CollageLayout, RoundedCellShape and CollageLayouts can be deleted. CollageMaker.render also goes, and its callers move to renderCollage, which takes an extra argument; the preview passes 1f for it. I still need to check how the engine's padding relates to the spacing, because the exported gaps depend on it. A test should compare the export's cell rects with the engine's bounds less padding. It should also check that an unshaped slot draws as a rounded rect with the cell's corner radius.